The unphased writer in the phaser package no longer compiles against the rest of the code base. The shared row and file helpers (the closeable iterator, the file row source and the file writers) now live in a single utility package, not in the old io package it imports from. The marker information class now exposes its marker count and its largest allele count under different accessor names. The pair-based sampler is also known under a different name and phase-selection call. The writer needs to build again and keep its current behaviour, so that unphased data can still be processed.

The writer imports CloseableIterator, FileRowSource and FileWriters from the io package. In its constructor it sets diploid when markers.maxAlleles() is at most two, and that flag decides whether temp-file accumulation happens. In three places it builds a PairUnphasedSampler or a ShuffleUnphasedSampler, depending on the variant flag. In one routine it calls sampler.phase on each pair of genotype rows. When it sizes the constraint output, it multiplies nHaplotypes() by markers().nMarkers(). Each of these names points at an API that has moved or been renamed.

The new MarkerInfo has size() and getMaxAlleles() in place of nMarkers() and maxAlleles(). The freshly written GenotypeInput and StreamWriter already import their helpers from util, and so does another file in phaser that used to import them from rows. The root cause is this consolidation of the helpers into util, together with the renames on the marker class and the sampler. This class was simply not brought along with them.

The smallest fix is to follow the new names: import from util, call getMaxAlleles() and size(), construct PairSampler, and call mostLikely instead of phase. I could add compatibility aliases on MarkerInfo or keep a PairUnphasedSampler shim. That would leave two names for one concept, and the other new files already use the new names, so I would rather update the call sites. The sampler change probably needs checking. PairSampler has to implement UnphasedSampler and take the same (map, long) constructor, or the ternary will not type-check. mostLikely presumably has to be declared on UnphasedSampler, so the shuffle variant has to provide it too. I still need to confirm both.

There are few edge cases because the logic is unchanged. The diploid test stays at two or fewer alleles. The inAlleles product keeps its cast to long before the multiply, so a large data set cannot overflow int. I need to make sure size() means the marker count, the same as nMarkers() did, not some other length. The constructor in the new MarkerInfo sizes its arrays from the marker lines, and GenotypeInput uses size() as the row length, which supports that reading. The order of sampler calls against rnd.nextLong() stays the same, so seeded runs should reproduce.

Other callers of the old io package or the old accessor names elsewhere in phaser probably need the same treatment, and a project-wide search should find them. A test should phase a small seeded data set with both the pair and the shuffle sampler and check that the output is unchanged. It should also cover a marker with more than two alleles, to pin down the diploid switch, and the constraint path, to check that gtLen is computed from the right marker count.